The patient content report test only checks a hard-coded, short document unique ID ("1.2.3.4.5.400.7.1") for patient 4711. Real XDS source submissions carry much longer generated OIDs, and nothing confirms that the report prints such an ID in full rather than cutting it off. The test should prove that a unique ID, as the source actually produces it, shows up whole in the PDF.

The test currently builds a report from the query response for patient 4711. It extracts the text of page 1 with PdfTextExtractor and asserts that "11488-4", "text/plain" and the fixed string "1.2.3.4.5.400.7.1" appear. That fixture ID is short, so it probably fits in the report column even if the field is too narrow or truncates. A generated OID, such as OIDFactory creates for submissions, is longer. This case is the one that can break in the jrxml layout, and the test never covers it.

I will generate an ID with OIDFactory.getInstance().newOID() and submit a text/plain document under it with the existing _submit helper. I will use a fresh patient, 4713, so the other fixtures for 4711 do not crowd the page or make the match ambiguous. I will query that patient, render PatientContent.jrxml, and assert that the full generated string is in the page-1 text. The other two checks stay as they are. A substring match on the whole OID is what pins down "shown whole". A wrapped ID could still break the match if the extractor inserts line breaks, so if the test fails, the layout needs a look. I should also confirm that 4713 is not already used by other fixtures.